The shared base class behind every option in the editor's quick-option and tool lists (thumbnails, icons, alignment, canvas actions, tool options and so on) is called OptionItem2. The name says nothing about its role and suggests it is a second version of some other class. That confuses anyone reading the panels or writing their own options. It should get a name that says it is the abstract base for option items, used the same way everywhere, with no change in behaviour.

The audio overlay options panel keeps its quick options as an ArrayList of OptionItem2 and gets them from the protected open createQuickOptionList, which returns audioConfig.quickOptionList. Its click listener casts each adapter item with as? OptionItem2 and reads the id. Anything that fails the cast gets -1 and falls into the no-op branch. The video composition panels and the trim panel use the same pattern, the ObviLix option panel reads the id through a listener typed on OptionItem2 without a cast, and ThumbnailItem, IconItem, AlignmentItem, CanvasActionItem and the other item classes all extend OptionItem2. The class does its job. The only problem is the name.

I am doing a plain rename to AbstractOptionItem everywhere rather than adding a typealias or a thin subclass under the new name. Both of those would leave two names for one type. A Kotlin typealias also would not help the Java panels and items, such as ObviLixOptionToolPanel's QuickOptionClickListener and its loop over quickOptions. So every import, field type, cast, list signature and extends clause has to move together, and the comment about the -1 fallback has to name the new type. The config getters that feed createQuickOptionList, such as UiConfigAudio.quickOptionList, probably return lists typed with the old name and still need a look. So do any Parcelable CREATOR references to the base class. Because createQuickOptionList is protected open, subclasses that override it will have to update their signatures, which is worth noting for integrators.

Most of the checking is done by the compiler. Beyond that, a test should confirm that clicking a quick option still dispatches by its id, that a non-option item still does nothing, and that the ObviLix inversion toggle still starts in the right state.